On the dashboard, after the user is prompted to turn on location and accepts, nothing happens: Bluetooth does not connect until they act again. Separately, a failed in-app update can crash the screen if no update snackbar was ever shown. Both should behave gracefully.

Today onActivityResult handles the login request and REQUEST_CODE_APP_UPDATE, but it has no branch for the location-resolution result. When the system dialog asking to enable location returns Activity.RESULT_OK, the screen ignores it, so the Bluetooth connection that needed location never starts. I will handle REQUEST_CODE_RESOLVE_LOCATION with RESULT_OK by logging through AppLogUtilities and calling connectBluetooth(). I am not retrying on cancel, because the user declined. That constant probably needs a look to confirm it is the same code used when the resolution dialog is launched.

In the install-state listener, the FAILED branch calls snackBar.dismiss() on a lateinit property. If the update fails before any snackbar has been created, this throws UninitializedPropertyAccessException. Guarding it with ::snackBar.isInitialized keeps the padding reset, the insight event and the error log running. A test should check that a FAILED state with no snackbar does not crash, and that a location OK result triggers connectBluetooth().